The home screen test that checks cards get their TMDB poster paths and are refreshed currently does two jobs at once. It turns on the hot-update preference and opens the home screen with the hot row, so that it also covers a series that appears in more than one row. That makes the main check depend on the hot row being set up, and failures are hard to read. I want the main check to use the plain category rows. The "same title in two groups gets its data in both" case should get its own direct, deterministic assertion.

Right now `cardsGetTmdbPathsAndAreRefreshed` writes `show_hot_update` into the app prefs and calls `open` with "오늘의 핫업데이트" prepended to `base`. It then waits up to 90 seconds for every matchable movie to have a `tmdbPosterPath` and to have shown up in `changed`. The result of `waitUntil` is ignored. Failures surface only through a follow-up `assertEquals` that lists the titles still missing data. The comment justifies the hot row as a way to show that repeated series still get their data. That property is only covered indirectly, mixed into a full-screen wait that also depends on the hot row arriving.

I want to split the two concerns. The refresh check goes back to a plain `open { rows -> ... }` without touching prefs. It asserts the `waitUntil` result directly with `assertTrue`, which removes the separate `done` lambda and the diagnostic list. The two exact poster assertions for "Midnight Harbor Lights (2018)" and "골목 끝 세탁소의 겨울" stay as they are. Failure messages get less detailed, but the intent is clearer.

For the twin case, I drive `BackgroundTmdbFetcher` myself rather than relying on the screen layout. It takes the fragment and a list of group triples. I build two separate copies of the movie with id 2001 with `tmdbPosterPath` cleared, put one under a "hot" group and the other under "drama", and invoke the fetcher inside `runBlocking`. Using `copy` matters: the two entries are distinct objects with the same id, which is the situation where a fetcher that de-duplicates by title or id could fill only the first instance. Clearing the path keeps data from the earlier screen load from making the check pass trivially.

The test should pin down that both copies end with "/poster_800201.jpg". This needs new imports for `BackgroundTmdbFetcher` and `kotlinx.coroutines.runBlocking`. Nothing outside the test changes. If the fetcher turns out not to update both instances, that is a real bug to fix separately. It should not be hidden by going back to the indirect check.